The generated proto message helpers in this file, the merge and decode implementations for RcmdPlaylistResp, ResponseUrl, SortOption, ThumbUpReq, ThumbUpResp, TopCard and TpcdFavFolder, are visible only inside this file. Code elsewhere in the module, such as a message class declared in another file or a test, cannot call them, so the module cannot be organised that way. These helpers should be reachable from anywhere in the same module, still hidden from library users, and should keep their current merge and decode behaviour. The other generated message files need the same treatment so all messages follow one convention.

Each message here has a pair of top-level extension functions. One is protoMergeImpl, which casts plus to the same type and copies it, joining the repeated lists and unknownFields with this side first, or returns this when plus is null or a different type. The other is decodeWithImpl, an extension on the Companion that reads fields from an obnerio.MessageDecoder into local variables and builds the message. Both are declared private. For a top-level function in Kotlin, that means only this file can call them.

That is the problem. The pattern elsewhere in the module has the companion's decodeWith delegate to decodeWithImpl, and the class's merge probably delegates to protoMergeImpl. Where a message class and its helpers sit in the same file, private works. As soon as the class lives in another file, or a test wants to decode or merge directly, the call fails to compile. The other generated files move toward the same split: NoReply and BizFavParam gain their helpers next to the class, and the listener and playurl style files change their helpers the same way. This file should follow that convention.

I am choosing internal, not public. The public surface of each message already includes orDefault, plus and decodeWith. The Impl functions are plumbing with loose signatures that take any obnerio.Message?, so exposing them would only add API that users could misuse. Internal makes them reachable within the module and nowhere else, which is exactly the need. Only the visibility changes. The bodies stay as they are: RcmdPlaylistResp still takes offset from plus and appends list and topCards; ThumbUpReq and TpcdFavFolder still merge a nested item when both sides have one and otherwise take plus.item; TopCard still merges the card oneof only when both sides hold the same case.

Widening visibility brings one risk. Private top-level functions in different files never clash. Internal ones with the same receiver and name in the same package would. ResponseUrl.protoMergeImpl is also defined in another generated file. That is probably a different package and a different ResponseUrl type, so the two are distinct overloads, but I still need to check the packages for every name that repeats across files. I also want to see whether any JVM file-facade names collide now that these functions are emitted with wider visibility. On the JS target the public orDefault functions already carry @JsName to tell overloads apart. Internal functions should not need that, but a build of the JS target will confirm it.

The same visibility change has to reach every generated message file in the module, including the ones not yet converted. Otherwise some messages still have file-private helpers and the convention stays split. Any file that moves a message class away from its helpers depends on this being in place first.

Tests should pin down that behaviour has not changed while the helpers become callable from outside the file. They should decode each message from known bytes through the companion and check the fields and the preserved unknownFields. Merging should check that lists concatenate in order with this side first, that scalars come from plus, that a null or foreign plus returns the receiver, and that the TopCard oneof merges only on matching cases. A test placed in a different file in the same module that calls decodeWithImpl and protoMergeImpl directly also proves the new reach.